The image component ignores parts of the image model. A URL image that fails to load always falls back to its placeholder, even when the model names its own error image. Tint is never applied, to URL images or to resource images. Images should render the way the model describes them.

Right now the UrlImage branch turns image.placeholder into a painter and hands the same painter to AsyncImage as both placeholder and error. image.error and image.tint are never read, and the resource-image branch drops tint too. I'll keep the placeholder for loading and pass the error painter for failures. Where there is no error image, it falls back to the placeholder, so images that set only a placeholder behave as they do today. Both fields get a safe cast to ImageResourceId before painterResource is called. Those fields are probably a broader image type, and only drawable resources can become painters here. Any other kind resolves to null rather than crashing.

image.tint goes straight into colorFilter on AsyncImage and on the resource Image. I'll also drop the `else -> Unit` branch. If the image type is sealed, a new subtype then fails to compile instead of silently drawing nothing, and I still need to confirm that it is sealed. Tests should cover: an error image shown on failure, the placeholder used when no error image is set, and tint applied in both branches.